In GetCurrentTripUseCase, the material lookup uses terse local names, `mat` and `mr`. A reader has to stop and work out what they hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

Right now, when the trip's `materialUuid` is non-null and non-empty, the code calls `materialsRepository.getMaterialFromDb` and stores the result in `mat`. If that result is non-null, it converts it in a `let` whose lambda parameter is `mr`, and the output goes into `tripDo.materialDo` through `Converters.getMaterialDo`. Neither name tells you what it holds. I'll rename `mat` to `material` and `mr` to `materialEntity`. The second name marks the value as the stored row coming out of the repository, as distinct from the domain object the converter returns.

This is purely a rename. The uuid check, the `?: ""` fallback, the null-skipping `let`, and the return of `tripDo` all stay exactly as they are, so I add no new behaviour. Both names are locals, so nothing outside this block refers to them. The existing tests for this use case should pass unchanged. Those tests should cover a missing material and an empty uuid, and should confirm that `materialDo` keeps whatever value the converter set.